Several fragment methods and fields have meaningless "2"-suffixed names, such as showToast2, getRootView2 and showLoading2. One name, showLoading2, is reused for unrelated jobs across classes, including an attention-failure handler and a message reload. We want names that say what each one does, so the code is readable and callers are not misled.

In this stream fragment, the launch-failure path calls showToast2 from BaseFragment to report R.string.common_alert_parse. It also overrides a view callback named showLoading2 that loads nothing: it dismisses the loading dialog and shows the stream_recommend_attention_faild error toast. The name says the opposite of what the method does. The toast helper's "2" suffix is just as uninformative. I am renaming the base helper to showToast and the callback to onAttentionFailed. Behaviour stays the same; only names change.

showLoading2 is an interface-level name. It is overridden here with @Override, and MsgReplyFragment overrides it as a message reload. So each view interface that declares it has to be renamed too. That work probably splits into separate methods per interface. The rename must not merge the two meanings. Every caller of showToast2 has to move together with it, such as FollowFeedFragment and VerifyPhoneFragment. The presenter that calls the attention-failure callback still needs a look. Compiling is the main check. A test could pin down that an attention failure dismisses the dialog and shows the error toast.